The block-change runnable that shows the SIM-select dialog still calls the dialer utilities through a `DialerUtils` class reference. The related block-change callers are being moved to the top-level `DialerUtilsKt` entry point. This runnable needs to call the same helpers as they do, so it compiles and behaves consistently.

Right now `ActivityActionRunnable.run()` passes the activity, the cancelable flag `z`, the `ConfirmCallback` and the consent-rejection flag to `DialerUtils.showSimSelectDialog`. It wraps that call in a try/catch that prints any exception's stack trace. The sibling runnable and the call-placing continuation are switching to the `DialerUtilsKt` facade, so this class should use the same owner. Otherwise it will fail to resolve once the old reference goes away.

The fix is to change the import and the call owner and keep the argument order. The try/catch stays as it is. I should probably still check that `DialerUtilsKt.showSimSelectDialog` takes (Activity, boolean, ConfirmCallback, boolean) in that order, because the list-dialog call elsewhere changes its last argument to a boolean. A test should check that running this runnable still shows the SIM-select dialog with the same cancelable and consent-rejection flags. It should also check that an exception thrown by the dialog call is caught and not passed on.